The hub-services administrator is supposed to handle one initialization at a time, so that overlapping config refreshes never create clients at the same time. It does not hold up under coroutines. When two refreshes overlap, their initializations can interleave once one of them suspends, for example while authenticating. Two clients can then be built, and the final client may not match the newest config. Initialization should run strictly one at a time, and the newest config should win. Waiting callers should not block a thread while they wait.

Today `initialize` is an `open suspend fun` marked `@Synchronized`. On a suspend function that annotation only takes the monitor for the stretch of the body that runs before the first suspension. After the body suspends, the monitor is released, and the remainder resumes outside it. `initialize` ends by calling `authenticationService.authenticateClient(...)`, which probably suspends. `refreshConfig` starts each reload in its own `scope.launch`, so two refreshes can run in parallel, and each can replace `client` and rewire `clientDelegate` while the other is mid-flight. The comment claiming "no other coroutine can run in this sync block" does not match that behaviour.

A `synchronized` block inside the body would not work either, because suspend calls are not allowed inside it. Blocking a dispatcher thread while authentication runs would also be wasteful. I'll add a `Mutex` field, `initializeLock`, and write `initialize` as an expression body wrapped in `initializeLock.withLock { ... }`. Waiters then suspend instead of blocking, and the whole body, authentication included, stays inside the lock. Because the function now uses an expression body, its return type becomes whatever `authenticateClient` returns. Any overrides or mocks of `initialize` need a look. The `Mutex` is not reentrant. If anything reached from inside `initialize` calls `initialize` again directly, the coroutine would deadlock. The UNAUTHORIZED path is documented as starting authentication in the background, so it is probably fine, but I'll check it. I'm also renaming `configProvider` to `essentialDataProvider`, since it supplies credentials as well as config. Any callers that name that parameter need to follow.

A test should start two overlapping `initialize` calls against an authentication service that suspends. It should assert that the second call does not create a client until the first has finished. It should also check that the surviving client matches the later config.